Activity setup code in the product-add screen sets up screen scaling and view binding through a throwaway local variable. Other activities, such as the enterprise info screen, should follow the same compact form. This keeps onCreate consistent across activities and easier to scan. Behaviour must stay exactly the same.

Right now ChanPinAddActivity's onCreate casts the window's decor view to a ViewGroup and stores it in a local. It passes that to DemoApplication.screenHelper.loadView, keeps the returned View in a second local, and hands it to BoundViewHelper.boundView. Neither local is used again, so they only add noise. I'm making the same cleanup in EnterpriseInfoActivity, so the two activities should read alike.

I'll nest the calls into a single boundView call. The evaluation order stays the same: the decor view is fetched and cast, loadView runs, then boundView gets the result. It still runs after setContentView and addActivity and before the intent extras are read. I'm not pulling this into a shared helper on AppPictureActivity. That is a wider refactor that would touch every subclass. There is no new logic to test. A quick launch of the screen, in both add and update mode, should show the bound views still wired and scaled as before.